The user settings screen no longer fits the app's shared code. The logging and network helpers, the HTTP layer, the JSON helpers, the base activity's loading, toast and error helpers, the user model and the custom dialog's listener have all moved to new packages, types or names. The newer user screens (feedback, my collects, my attentions) already use these. This screen still uses the old ones. It should build against the current APIs. Logout, the "is there a newer version" check and the update dialog must behave as they do now, so the screen keeps working alongside the rest.

This screen does two network jobs through `HttpHelper.HttpCallback`: logout (the activity itself is the callback) and the version check (an anonymous callback). Both are typed against `d.e_2` for the call and `d.ad` for the response, and use single-letter methods. The logout path reads the body with `response.h().g()`, tests `response.d()` together with `isSuccessResponse(result)`, and cancels through `requestCall.e()` and `requestCall.c()`. Those names are unclear on their own. From how they are used, I read them as body-as-string, is-successful, is-canceled and cancel. The new activities already use okhttp3 `Call` and `Response` in the same callback shape, so I map them onto `body().string()`, `isSuccessful()`, `isCanceled()` and `cancel()`. Nothing beyond the types should change.

Around that, several shared APIs were renamed and this file still calls the old names. Logger now lives in `common.log`. NetworkUtils is in `common.tools`. `JsonParseUtil.isSuccess` and `parse` become `isStatusOk` and `parseObject`. The base activity's `dismissLoading`, `showTip`/`showTipRes`, `handleCommonError` and `updateLoginState` become `hideLoading`, `showToast`, `showCrowdedOfflineIfNeeded` and `updateUserState`. The new activities call these in exactly these roles: hide loading first, test `isSuccessful() && isStatusOk`, and otherwise fall back to the crowded-offline check and then a toast of the server's `msg`. So I can confirm each one except `updateUserState` against a working caller. `CustomDialog.DialogClickListener` now declares `onClick(View)` instead of `onDialogClick`, so the update dialog's anonymous listener has to follow.

I could keep thin wrappers or old aliases in the base classes so this file barely changes. That would leave two names for every helper and keep the old HTTP types in use. The other screens have already moved, so porting this one directly is cleaner and keeps the codebase on one vocabulary.

One step needs care. When building the request map, the user's credential field is now `token`, not `ticket`. The map key sent to the server stays `"ticket"`, and only the source field changes. I must not rename the key, because that would probably break logout on the server side.

A few edge cases to keep straight. `body().string()` consumes the stream, so each callback should read it once into a local, as it does now, and reuse it. `cancelRequest()` still guards on null and on the call already being canceled. `onStop` and `onDestroy` still hide the loading indicator. The version check still hides it in `finally`, so a `JSONException` can't leave a spinner up. The `updating` flags are reset on every failure path exactly as before. None of that logic should change; only the called names do. Any other screens that still call the old base-activity or `JsonParseUtil` names, or still implement `onDialogClick`, will break too and need the same pass. I should search for them rather than assume this is the last one.

A test should pin down the logout behaviour. With a successful response and an OK status, the screen clears the login info, cancels notifications, calls `updateUserState(1)`, sets `RESULT_OK` and finishes. With a failing status that isn't the crowded-offline case, it toasts the server `msg`, or the `user_out_fail` string when that is empty. The request map should carry `uid` and `ticket` taken from the user's token. For the version check, a response with status `"0"` and `isnewversion` 0 should reset `updating` and hide loading. Tapping the cancel button in the update dialog should still set `updateCancelled`.